The committee-by-year screen and many sibling screens (committee, facilities booking, company policy, emergency contact) each extend the stock AppCompatActivity directly. Nothing gives them one common parent, so shared screen behaviour has to be copied into every activity. They should all inherit from the app's shared base activity.

CommitteeByYear is a plain AppCompatActivity today. Per its doc comment, it lists committee entries for the year in AppSession.yearFilter, fetched synchronously in onCreate. The sibling screens are built the same way, so there is no single place to put common lifecycle or UI behaviour. I want CommitteeByYear and the other screens to extend the project's BaseActivity in the base package. The alternatives are a helper each screen calls, or per-screen overrides, and both keep the duplication. This is a swap of import and superclass only; the fields and logic stay as they are.

I still need to confirm that BaseActivity itself extends AppCompatActivity. If it does not, support-library calls and themes used here could break. I also need to check that its onCreate or onResume don't clash with this screen's blocking fetch or its back-button handling. The manifest entry needs no change. A test should check that the screen still launches, shows the year's entries and closes on back.